The JavaScript bridge methods in Browser (setScreenOrientation, awakeOtherWebview, controlNavigatorLayout, controlBottomTabLayout, controlLeftMenuLayout) check boolean resource flags in a roundabout way. Each converts the boolean to an int of 1 or 0 and then compares that int against 1, and some of these checks carry stale comments about "1/true". This makes the permission gates harder to read and review than they need to be. The gates should read as plain boolean conditions. Every method must allow or refuse exactly the same calls as today, including the toast shown when the browser feature is disabled.

Each JS-exposed method in the inner bridge class reads a flag with context.getResources().getBoolean(...) on an R.bool such as is_js_screen, is_browser, is_nav, is_js_navigator, is_js_BottomTab, is_left_menu or is_js_LeftMenu. It maps the result to 1 or 0 through a ternary, stores it in an int named b, b1 or b2, and then tests b == 1 or b != 1. In controlLeftMenuLayout it first computes is_res && is_js as booleans and only then turns that into an int. The int step adds nothing. It exists only as a detour, and the comments beside it ("允许 1/true-允许 其他-不允许") describe a scheme of allowed values that a boolean cannot have.

I plan to use the boolean directly in each if. Where a single flag gates a method, I call getBoolean inline in the condition. For awakeOtherWebview I negate it so the branch order stays the same: disabled shows the toast "您没有开通此功能哦", enabled forwards to jsCallback. For controlNavigatorLayout, two flags are needed, so I keep them as named locals, isNav and isJsNavigator, and join them with &&. That keeps the line short and easy to scan. controlLeftMenuLayout already has is_res and is_js, so I just test is_res && is_js. I could also pull all these flag reads into one helper. I prefer not to, because the reads are one line each and a helper would hide which resource gates which method.

The edge cases are about keeping behaviour the same. b == 1 is true exactly when getBoolean returns true, and b != 1 exactly when it returns false. The && in the two-flag methods still short-circuits in the same order. The null check on jsCallback and the empty-string check in setScreenOrientation stay where they are. No callers change, since the method signatures and @JavascriptInterface annotations stay as they are.

A test should toggle each resource flag and confirm that the matching jsCallback method is called only when the flag, or both flags, are true. It should also confirm that awakeOtherWebview shows the toast when is_browser is false.